Two debug screens each have a "rating" row that opens the app's own store page, and the code for this is written out twice. Both rows should share one implementation, with the same fallback toast when no store can open. Then the two copies cannot drift apart.

Today `listeners.RatingDialogClickListener` takes a `DebugDialogsAndToastsActivity`. The `RatingDialogClickListener` in `core.app.ui.activities` builds the same ACTION_VIEW intent to the store page for `DebugDialogsActivity`. It also catches ActivityNotFoundException and shows the `unexpected_error_occurred` toast. I want the second listener to delegate to the first. The first is typed too narrowly for that, because it names one concrete debug activity.

The listener probably uses the activity only for `getPackageName`, `startActivity`, `getString` and as the Toast context. Plain `android.app.Activity` covers all of these, so I widen the field and the constructor to it. I also drop the import of `DebugDialogsAndToastsActivity`. I prefer this to adding an interface or a shared base class, which would touch both activities for no gain. Existing callers still compile, since their argument is an Activity.

The delegate passes `kind` 0. I still need to check how `onClick` uses `kind` so the row does the right thing with that value. A test should pin down that both rows launch the same store intent and that both show the toast when no activity resolves it.